The test method names in the Robolectric suite for the "My" page area carry job-number prefixes such as job42 and job43. These numbers mean nothing to a reader. Each test should be named only for the behaviour it checks, so the suite reads on its own.

In MyselfDateActivityTest, two @Test methods start with job42 and job43, and the rest of each name already says what the test proves: my own page shows counts, works and posts without a follow button, and the following list leads to another user's page, its follow button and fans. The prefix adds nothing. Sibling test classes have the same pattern, and some also have "Job N:" class comments. I want all of them named the same way, so I am making the rename across the suite, not in this file alone.

I drop the prefix and lower-case the first letter so the names stay normal Java method names. The method bodies do not change, so behaviour is unchanged. JUnit finds tests by the @Test annotation, so renaming is safe. I still need to check that no test filter, run configuration or document refers to the old job-prefixed names. Nothing new needs testing; the suite only has to run as before under the new names.